The membership DAO implementation calls into Room and SQLite through single-letter or short names such as e(), b(), o0(), E(), j(), k(), l(), d(), CursorUtil.e and DBUtil.a. It is unclear what these names mean, and they probably do not match what the Room and SupportSQLite classes actually provide. That makes the class hard to read and review, and it likely breaks the build against the real library. The class should call the library's documented method names and keep every query, transaction and cleanup step behaving exactly as it does today.

Today this DAO does all the usual Room work. It builds three insertion adapters and two shared delete statements. It wraps writes in begin, mark-successful and end transaction calls, reads rows through DBUtil.query, and resolves column indexes before building entries. The problem is the names. Each override and call uses a short opaque name: createQuery appears as e(), statement acquire as b(), executeUpdateDelete as o0(), setTransactionSuccessful as E(), endTransaction as j(), query release as l(), and so on. Nothing in the class explains these names. A reader has to guess from the call order that e() then E() then j() means a transaction. I doubt these resolve against the Room API at all.

My plan is to replace each opaque name with the library name its call order clearly implies. The overridden query builders on EntityInsertionAdapter and SharedSQLiteStatement become createQuery. On the database, the calls become beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. On shared statements they become acquire and executeUpdateDelete. On RoomSQLiteQuery the call becomes release, and on the cursor utility it becomes getColumnIndexOrThrow. The getPricing call needs DBUtil.createCancellationSignal. I am deliberately not restructuring anything, such as collapsing the accessor helpers like getDatabase(CheckProMembershipDao_Impl.this) or switching to runInTransaction. The point is a faithful rename, and keeping the control flow identical makes it easy to verify by reading.

One subtle spot is the insertion adapter. Today the list path calls j(list) and the single-entry paths call k(entry). Both become insert, relying on Room's overloads for an Iterable and for a single entity. I need to confirm the list passed in saveMemberships is typed so that the Iterable overload is chosen and not the single-entity one. I also probably need to rename the bind overrides inside each adapter, since the invoice DAO has the same pattern with i(...), D2, W3 and f3. Those bodies in this class still need a look.

The behaviour to preserve is precise. Each delete acquires its statement before opening the transaction and releases it in the outer finally. The transaction ends in the inner finally whether or not the delete throws. Inserts mark the transaction successful only after the adapter returns. The synchronous readers call assertNotSuspendingTransaction before querying and close the cursor before releasing the query. getPricing acquires its query on the caller's thread and releases it inside the callable's finally. getActiveMembership returns null on an empty table, getMemberships returns an empty list rather than null, and any nonzero isActive reads as true. None of that logic changes, only the names.

Other files go with this one. The user and invoice DAOs and the database class's createAllTables have the same opaque calls, including db.l0 for execSQL and Unit.a where Unit.INSTANCE is meant. This class already returns Unit.INSTANCE, so nothing is needed there. I will probably also grep for any remaining short-name calls on Room types across the module.

Tests should pin the behaviour the rename must not disturb. Saving a list of memberships and reading it back should return the same rows. Deleting memberships or the active membership should leave the table empty. getActiveMembership should return null on an empty table, getPricing should yield null on an empty table, and inserting with a conflicting id should replace the stored row. A failing insert should leave no partial rows, which shows the transaction is still rolled back.